When a drug's missed-section list holds a longer id that contains a shorter section id as a substring, the search list treats that shorter section as missed. For example, "12" makes section 1 (Indications) count as missed. That row is then shown as unavailable and disabled even though the drug has it. Only sections whose id appears in full in the list should be treated as missed.

Right now, both the bind path and isEnabled in SectionSearchAdapter check `missedSections.contains(sectionId.toString())`. `missedSections` is a plain comma-separated string of ids, so this is a substring match. A list such as "6,9,12" matches section 1 through "12" and section 2 through "12" as well. Those rows get the missed styling and report as disabled. The comment on SetMissedSections also describes this only as a null precondition, and it should say what the string holds.

I'll put commas around both sides and compare ("," + missedSections + ",") against ("," + sectionId + ","). This way only whole ids match, including the first and last entries. It avoids splitting and parsing on every bind. The one assumption is that the list has no spaces around the commas, which probably holds for the stored data but is worth a look. Both call sites need the same expression so that the display and isEnabled agree. A test should set a drug's missed value to something like "6,9,12" and then assert that rows for sections 1 and 2 stay enabled.